The tab-selection click handler in the paint settings view, along with several other classes, spells out the full package path of the color and string helper every time it calls it. The result is long, repetitive lines that are hard to read and review, and the tab-highlighting logic is buried under package noise. I want these calls to read as plain short helper calls, with an import at the top of the file, matching how the rest of the code uses imports. Behavior must stay exactly the same.

Right now PaintTabSelectListener.onClick resets both tabs to their unselected look and then highlights the clicked one. The two tabs are paint_setting_tabBrush and paint_setting_tabBackground. Unselected means a holo_light_blue_alpha background with holo_dark_gray text; the clicked view gets holo_dark_blue_alpha with holo_white text. Each of those six color lookups writes out android.support.v4.a.AppUtils.getColor in full. The logic itself is fine. Only the readability suffers, because every line repeats the same package prefix.

My plan is to add an import of android.support.v4.a.AppUtils and call AppUtils.getColor directly. It is a one-line import plus shortening each call, so I prefer it to a static import of getColor or a local wrapper method. A static import would hide where getColor comes from, and getColor is a common name that other helpers also use. The package name is unclear, but I leave it as is. Renaming or moving the helper would touch every caller, and that is outside this cleanup. The same treatment goes to the other classes that use the fully qualified form: RobotoTabHost, GifExportHandler, GifExportActivity, GifExportRunnable and others. Before I import it anywhere, I should check that no class named AppUtils is already imported or declared in that package, since that would clash.

Nothing about behavior changes. The order of the resets, the cast of v to TextView, and the identity comparison afterwards all stay the same. No new test logic is needed. A build confirms the import resolves, and the existing test, if there is one, should still show that clicking a tab leaves only that tab highlighted.